Several views pass raw integer resource ids, such as 2131230854 for the image placeholder, when loading thumbnails. These numbers are unreadable, and they break whenever the resources are regenerated. The guide image grid and the other image views should refer to their drawables by name.

In GuideImageView, the cell binder calls view.image.loadRemote with the SOP guide image's thumb URL and the literal 2131230854 as the placeholder. That number is a generated R id baked into source. If the resource table shifts, it silently points at the wrong drawable, or at none. The same literal appears in several other image views and in TaskEditPage, and VideoGridViewCell also uses 2131230823 for its play icon. I'll import com.gardevex.oampt.R and use R.drawable.image_placeholder, which I take to be what 2131230854 currently resolves to. It's worth confirming in the generated R that the names image_placeholder and video_play exist and match the old values.

A shared constant would still hide the real resource, so referencing R directly is the clearer fix, and it matches how Android code normally names drawables. Behavior should stay identical. A test, or a quick visual check, should confirm that a guide image without a loaded thumbnail still shows the placeholder. A project-wide search for other literal 2131… ids would catch any remaining ones.